After a mouse drag has finished with a release, pressing a modifier key such as Shift still resends the old drag event with the new modifiers. This makes a completed gesture look active again. A modifier change should only resend the drag while the drag is still in progress.

Right now, when a modifier key changes, KeyForwarder checks two things. The tracker must have a pressEvent and a lastEvent, and the press must be older than the last event. If no newer moveEvent exists, it builds a fresh MouseEvent from lastEvent and passes it to tracker.mouseDragged. Nothing checks whether the button is still down. So after press, drag and release, pressing Shift replays the finished drag. There is also an odd `if (!Session.debug) return;`, which in debug mode lets the method continue past the resend. That looks unintended, so I'll make it an unconditional return.

My fix is to add MouseTracker.isDragging(tracker) to the resend condition, next to the existing move-event check. Putting it there, rather than clearing lastEvent on release, keeps the tracker state that other code probably reads. When no drag is under way, the else branch returns without doing anything, and its comment needs to say so. For the test: after press, drag and release, pressing Shift must leave tracker.lastEvent as the same drag event object. Releasing the trigger key afterwards must still end tracking.